Drag-to-reorder in the swap list view is fragile. When a drag ends while the list is still scrolling, the swap-end listener is told twice. When the dropped row has scrolled off screen, ending the drag crashes. Pressing where no row exists crashes too. The swap callback's parameter order also reads differently from how callers think of it. Reordering should end cleanly, notify once, and never crash on an off-screen or missing row.

When the pointer is released, the drop path clears mActivePointerId and calls mSwapListener.onSwapEnd() straight away, before it checks mScrollState. If a scroll is under way, it sets mPendingSwapEnd and returns. That deferred path probably runs the same end logic again later, so the listener fires twice. I'll move the onSwapEnd call below the scroll-state check, so it only fires when the drop actually completes. I should still confirm that the pending path re-enters this same method and doesn't call onSwapEnd on its own.

Next, getViewForID(mMobileItemId) can return null if the dragged row has scrolled out of the visible children. Calling getTop() on it then throws. Rather than aborting the animation, I'll fall back to the hover rect's current top, so the hover still animates to a sensible spot. In onTouchEvent, pointToPosition can return an invalid position, so getChildAt gives null. In that case I'll hand the event to super.onTouchEvent and not start a drag.

Finally, I'm reordering SwapElement.swap's parameters to (mobilePosition, targetPosition, dir) to match the other call sites. Every call site and implementer has to be checked so arguments aren't silently transposed, since both are ints. Tests should cover a single onSwapEnd per drop, including a drop during a scroll; a drop with the row off screen; and a press on empty space.